Creating a second token that has no policy, and reading one of its parameters, changes what the first (level 2) token reports as its policy level. After switching back, that token's next OTP is wrong. Each token's policy must stay independent so that generated codes remain correct.

In PolicyLevelV2, `isLegacy` is a static field. `initialize`, `setValue` and `setToLegacyPolicy` therefore flip one flag that every instance's `getPolicyLevel` reads. The legacy-defaults path in MPPolicy builds a fresh PolicyLevelV2 and then calls the static `PolicyLevelV2.setToLegacyPolicy()`. Probably something like reading a parameter on a token with no policy goes through this path. When it does, the already-parsed level 2 policy of another token starts reporting as legacy, and its OTP generation drifts.

I'll make `isLegacy` an instance field and `setToLegacyPolicy` an instance method. MPPolicy then calls it on `m_pv` after creating the new PolicyLevelV2. `initialize` assigns `this.isLegacy`, and `setValue` clearing the flag only affects its own policy. I'll fix the doc comments so they no longer claim a shared effect. Other callers of the static form still need a look.

The test enrolls a level 2 token and checks its first OTP. It then creates "no policy token" and reads its TOKEN_PIN_LENGTH, expecting 4. Finally it reselects the level 2 token and expects the counter-1 HOTP value.